The list and message screens check navigation keys with bare numbers (1, 2, 5, 6, 8), so it is hard to tell which key each branch handles. One comment in the text list even calls the left/right selection keys "up from down". Key handling should read in terms of the standard directional and fire actions, with no change in behaviour and with comments that match.

In TextList's key switch, 1 scrolls up by 4 pixels, 6 scrolls down by 4, 2 and 5 share a block that moves selIndex down or up using GameCanvas.lastKey, and 8 fires onItemSelected. The comment on that shared block says lastKey tells "up from down", which is wrong: these are the left and right game actions. ItemList and MessageScreen test lastKey against the same literals. The MIDP Canvas game-action constants carry exactly these values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). That means keyCode and lastKey probably already hold game actions, though GameCanvas still needs a look to confirm it. I will name the Canvas constants directly and not add local aliases, because they are public static final ints, valid as switch labels, and every reader of J2ME code knows them.

Nothing should change at runtime, so the only edits are importing javax.microedition.lcdui.Canvas, swapping the literals, and fixing the comments in TextList, ItemList and MessageScreen. I will leave 98 and 99 in MessageScreen as numbers, since they are not standard game actions and I don't know what they mean. A test should pin down that UP and DOWN still shift scrollOffset by -4 and +4 when scrollable, LEFT and RIGHT still decrement and increment selIndex, FIRE still notifies the listener, and FIRE, 98 and 99 still close the message.